The generated Parcelable wrapper for ChildInstanceState calls its shared IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Readers cannot tell from these names which call checks for a known identity, fetches an instance, reserves a slot or records one. Other wrappers in the project already use readable calls in places. ChildInstanceState should use those same readable calls, so the identity and loop-detection logic reads plainly, with no change to what is written to or read from a parcel.

Today read takes an identity int and asks the collection `a(identity)` whether it is known. It then asks `d(identity)` whether that identity is still only reserved and, if so, throws the instance-loop error. Otherwise it returns `b(identity)`. For a new identity it reserves a slot with `g()`, builds the object through its constructor, and stores it twice with `f(...)`, once under the reserved slot and once under the written identity. write looks up `c(state)` and compares it against -1. For a new state it writes the result of `e(state)`. The comments explain the intent, but the calls themselves do not. Some neighbouring wrappers already call `get` and `reserve`, so the collection clearly offers readable names.

I will map each call to its counterpart: a to `containsKey`, b to `get`, c to `getKey`, d to `isReserved`, e to `put(Object)`, f to `put(int, Object)` and g to `reserve`. `put` is overloaded, and the int-plus-object form must still be chosen for the two stores after construction. Keeping the -1 check, the error text and the read and write order leaves the parcel format the same.

The same renaming applies to SimpleChildInstanceState, TabModel, SimpleProductInfos, OpeningTimeDisplayModel and StoreDisplayModel. Any other wrapper still using the short names needs a look. A test should round-trip a ChildInstanceState that appears twice, for example through SimpleChildInstanceState, and check that both reads return the same instance. A constructor loop should still raise the error.